The item list adapter does not build against the image library it depends on. Its image loading calls an import and chained methods with unclear short names that do not match the library's public API. The two icon-width lookups on the application object also do not match the methods it currently provides. Service and advert images should load with their loading placeholder and error image, and the next-pickup and future-pickup icon rows should size as before. This matters because the list is the app's main screen, and other screens are being moved to the same readable API.

Right now the adapter imports a class called `q_2` from the Picasso package. In two places it chains `g()`, `j(url)`, `g(...)`, `c(...)` and `e(image)` on it. The first site is the service item, which loads when the URL is non-empty and is not "none", ignoring case. The second is the advert, which needs the URL to start with "http" and then hides the description. I can't tell what `q_2` is supposed to be, and none of those methods exist on Picasso's public builder. The sibling activities and `BinContentsAdapter` already start from `Picasso.get().load(...)`, but they still call `.g(...)` and `.c(...)` before `.into(...)`. The intent is clear from the arguments. The first call takes the URL, the next two take `ColourResources.imageLoading` and `ColourResources.imageError`, and the last takes the target view. So the chain is load, then placeholder, then error, then into.

The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.get().load(url).placeholder(...).error(...).into(image)` in both places. I could wrap this in a shared helper, since four or five call sites repeat it. That would spread the change across files, though, and the other files are being fixed inline in the same way, so I'm keeping it inline. The surrounding conditions stay exactly as they are, and so do the `setVisibility` calls. That includes the advert's rule that a loaded image hides the teaser text.

The two icon-row widths call `app.getNextIconWidth(...)` and `app.getFutureIconWidth(...)`. Both pass the collection's item count and convert the result from dp to px. Those names have to line up with what the application class actually provides. I expect the next-pickup row to call `getItemHeight` and the future row to call `getItemPadding`, but I still need to check that those methods exist and return a dp width for the given count. The names don't describe a width, which is a reason to look carefully. The 3 dp and 2 dp margins don't change.

Other code needs the same treatment: the detail activities, `BinContentsAdapter`, the alarm receiver's Joda and notification builder calls, and `HttpHelper`. `HttpHelper` now declares `IOException`, so its callers probably need a look as well. For tests, I want to check four things. A service with a valid URL shows the image, and one whose URL is "none" hides it. An advert with a non-"http" URL keeps its description visible. The icon width for both rows still scales with the number of bins.